BaseButtonCardView no longer fits the shared button API that related views are moving to. Its button binding, its button lookup and its clicks() need to match the rest of the codebase, so the card builds and taps still reach callers.

Today the constructor inflates base_button_card into the view and assigns button straight from findViewById(R.id.button). bind() calls button.bind(model, BaseButtonCardItem.BaseButtonStyle.BaseButton), and clicks() is declared open and returns button.clicks(). Nearby views such as the product card section are switching to the bindViewModel extension from com.zalrilix.ui.core.button, and, with the education details view, to asserting their findViewById results non-null. This card should follow the same pattern rather than keep its own way of binding. I still need to confirm that bindViewModel accepts the BaseButtonStyle argument the way bind did.

The non-null assertion makes a layout without the button id fail during construction, not later at first use. Marking clicks() as override means a supertype of this class, probably an interface, now declares it. I need to check that declaration and its return type, Observable<Unit>. Subclasses can still override clicks(), because an override stays open unless it is made final. Tests should check three things: bind applies the model, clicks() emits when the button is tapped, and a layout missing the button fails at construction.